The haptic feedback helper currently passes a bare number to performHapticFeedback, and only a comment says which feedback type it means. The call should name the Android platform constant directly, so readers see the intended type and it cannot drift from the platform value.

The helper wraps the passed view in a JavaObject, then calls RunMethod("performHapticFeedback") with the literal 1 boxed as an Object. A comment above the call notes that 1 corresponds to HapticFeedbackConstants.VIRTUAL_KEY. The behaviour is fine, but the meaning lives only in a comment. A mistyped literal would compile quietly and trigger the wrong feedback type, and a later edit could update the comment and not the number.

I plan to replace the literal with android.view.HapticFeedbackConstants.VIRTUAL_KEY and drop the comment, since the constant explains itself. I'll use the fully qualified name, which needs no new import. The value is a compile-time int constant, so boxing it to Object keeps the argument the RunMethod reflection lookup already expects. Since the comment says it equals 1, the feedback type should not change. A test, or a quick check on a device, only needs to confirm that the view still performs virtual-key haptic feedback with no reflection error.